The share and file-save paths in SuspendTask call helpers through short, unclear names such as t.a_2, t.b_2 and s5.g_2, with fields like .a and .b. Nobody can tell from reading the code that these are FileProvider path-strategy lookups or the file picker's save helper. That makes the content-URI building and the save flow hard to review or debug. I want these calls to point at their real, readable owners. The share URIs and the saved URI returned to the plugin must come out exactly as they do today.

In the share branch, the code gets a path strategy for the activity and the authority that shareDelegate.f supplies. It takes the canonical path of the copied file. It then scans the strategy's roots map for the longest root whose path, with any trailing slash stripped, is a prefix of the file path followed by "/". From that root it builds a content URI: the root key is encoded, the relative path is encoded with "/" kept, and the authority comes from the strategy. Today all of this goes through t.b_2.c, t.b_2.a, and the fields .a and .b on t.a_2. I'm fairly sure these match androidx FileProvider's getPathStrategy, removeTrailingSlash, mAuthority and mRoots. The save branch calls s5.g_2.j to get the saved Uri, and that looks like the file picker plugin's FileUtils.

I'll point each call at the named FileProvider members and at com.mr.flutter.plugin.filepicker.FileUtils.j, and leave the logic alone. That keeps the longest-match rule, the trailing-slash handling, the relativePath substring choice and the main-looper reporting unchanged. I'm not rewriting the root lookup into FileProvider.getUriForFile, even though that would be simpler. It could change which root wins, or how errors show up for files outside every root. One thing needs care: SimplePathStrategy, getPathStrategy, removeTrailingSlash, mRoots and mAuthority are normally private in androidx. Their visibility in the FileProvider class this project actually builds against still needs checking. The same goes for FileUtils.j. That is probably why other files change alongside this one, and the build has to link against those.

To test it, share a file under a configured root and check that the content URI's authority, root key and encoded relative path match what the old code produced. Also share a file whose root path ends with "/". Then run a save through the file picker and confirm the returned Uri reaches the listener on the main thread. An IOException must still be reported the same way.